The confirm-action composable lambda in the monitoring screens does not compile against the current types. It imports a Unit type that does not match the one the rest of the UI returns. It also casts its payload to a type that MonitoringScreens.runOnce does not take. It should build and restart runOnce correctly.

Today ConfirmActionLambda imports Unit from n3 and, in its first branch, casts this.payload to Function0 before passing it to MonitoringScreens.runOnce together with enabled, the composer and the flags with the low bit set. runOnce now takes an A3.a_2 as its action. Its restart lambda ValueSyncAction takes that type, and the refresh actions such as SummaryRefreshAction implement it. So the Function0 cast no longer lines up with the signature, and the returned Unit should be kotlin.Unit like the other lambdas.

The smallest fix is to change only the cast and the import. I won't restructure the class or wrap the payload in an adapter, since the payload is probably already an A3.a_2 at runtime. The Function0 import may then be unused in this branch, and the other branch still needs a look. A test should check that invoking kind 0 calls runOnce once with the same enabled value, the same payload object and flags | 1 passed through R.d_2.Y, and that it returns kotlin.Unit.INSTANCE.